The search results view model builds its header and ending message from hard-coded integer resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated or reordered, and they hide which text is meant. The strings should be referenced by their resource names.

Right now WinningNumbersSearchResultsViewModel calls stringResources.getString with raw integers. It uses one for the draw-number header, one for the numbers-search header, and one for the "more results" ending message, which is only used when results.nextPageUrl is non-null. Nothing ties those numbers to the string resources they are meant to be. If the resource table shifts, the header could show the wrong text or fail to resolve, and a reader cannot tell which string is meant. The fix is to import com.va.lottery.R and use R.string.winning_numbers_search_draw_number_results, R.string.winning_numbers_search_numbers_results and R.string.winning_numbers_search_more_results.

I keep the format arguments as they are: drawNumber for the first header and numDays for the second. The when branches and the nextPageUrl null check also stay the same, so behaviour only changes if the old numbers pointed at the wrong strings. The same cleanup will go through the related fragment, adapters and history screen. I should still check that the three named strings exist and that the two header strings take one placeholder each. A test should confirm that each search type resolves the matching header with its argument, and that endingMessage is null when there is no next page.